The test classes carry two near-identical helpers that read the titles shown in a list of auditions. BrowseAuditionsTest's version tolerates a missing adapter. SearchFilterTest's filters by a word but fails when no adapter is set. ShareTest borrows BrowseAuditionsTest's helper. The tests should share one helper that behaves the same way everywhere.

Right now ShareTest opens HomeActivity, waits until BrowseAuditionsTest.rows(list) contains the audition's upper-cased title, and clicks that row. BrowseAuditionsTest.rows loops over the adapter's views, skipping when the adapter is null, and collects each R.id.title text. SearchFilterTest has its own rows(list, word), which keeps only titles that contain the upper-cased word. It calls adapter.getCount() without a null check, so a waitFor polling it before the adapter exists would probably throw rather than keep waiting. Two copies will drift, and ShareTest reaching into another test class is awkward.

I'll keep one public rows(list, word) in TestSupport. It takes the null-safe loop and the word filter, and passing "" returns every title. ShareTest and BrowseAuditionsTest then call it with "", SearchFilterTest passes its word, and both local copies plus their now-unused imports go. Behaviour for existing callers should not change. The thing to keep true is that an empty list comes back before an adapter is set, and that "" matches everything.